The image item crashes or lays out wrongly when an image's width or height metadata is zero, so the computed aspect ratio comes out as zero, infinite or NaN. Such images should fall back to the same square placeholder sizing used when the dimensions are missing.

In ImageItem, `ratio` is built by parsing the `width` and `height` strings with toFloatOrNull and dividing. It only becomes null if a string fails to parse. A height of "0" gives Infinity, "0" over "0" gives NaN, a width of "0" gives 0, and a negative value gives a negative ratio. All of these get passed to Modifier.aspectRatio. As far as I know, aspectRatio requires a positive ratio and throws otherwise. Infinity would also be useless for layout.

The fix belongs at the point where `ratio` is made. I'll keep it only when it is greater than zero and finite, and let anything else become null. That reuses the existing fallback of fillMaxWidth plus aspectRatio(1f), with no extra branch in the `size` expression. NaN is covered because it fails both checks. A test should render the item with height "0", with width "0", and with negative dimensions, and confirm that each uses the square fallback without an exception.